Two tests in OrderJobsTest, the one checking that confirming consumption sends the discount type and marks the order to pay, and the one refusing a lone decimal point in the amount, each open the consumption confirmation screen for the fourth seeded order with the same five lines copied verbatim. If the way that screen is reached changes, both copies have to be edited in step, and readers have to compare them to see they are identical. The tests should read as their scenario only: open the confirmation, type the amounts, tap next, check the result. Their behaviour must not change.

Right now both tests build an Intent for OrderConfirmActivity with confirm_type 2 and order_type 0. They parse the fourth entry of the backend state's "orders" array, index 3, into an OrderDetailModel with JsonHelper and put it in as the "model" extra. Then they start the activity through Robolectric's buildActivity(...).setup().get(). Only after that do they differ: one types "1000", the other ".", and both type "4" people and click btn_confirm_next. The setup is identical and says nothing about what each test is checking.

I'll pull that setup into a private helper in OrderJobsTest, next to the existing openMain, so the tests start with a single line that returns the started OrderConfirmActivity. I'm making it an instance method because it reads backend.state(), and backend is a test field. I'm not parameterizing the order index or the confirm type. Both callers use the same values, and a fixed helper with a short doc comment saying which order and which confirmation it opens is easier to read than a general builder nobody else needs yet. The helper only starts the screen. The typing and clicking stay in each test, since those are what make the two cases different.

PayJobsTest is getting the same treatment: its repeated CVV-and-pay steps move into a helper that returns the SMS dialog. Keeping the two files consistent in style is part of why I'm doing it this way.

There's nothing to watch for at the edges. The intent extras, the order index and the Robolectric lifecycle call move over unchanged, so each test still gets a fresh activity built from the current backend state at the moment it calls the helper. No production code changes and no assertions change. The check is that both tests still pass exactly as before: the first still sends the discount type and marks the order to pay, and the second still refuses the lone decimal point with its message.